The zoomable image view misbehaves in several ways. Pinch-zooming while moving two fingers makes the image jump or drift wrongly. Every touch event is passed to the gesture detector twice, once inside a debug log call, so double-taps and flings can misfire. A cancelled or replaced animation can still run its end callbacks and overwrite the matrix after a new touch or after the image is reset. Clamping can also run when no drawable is set. Zoom, pan and animations should behave predictably, including when the image is cleared.

Right now onScale pans during a two-finger gesture by pushing the postScale pivot past the focus, to fx + (fx - lastFocusX). That couples the pan to the scale factor. The resulting translation is (1 - scale) times the offset pivot, so the pan is wrong whenever scale is not 1, and when scale is exactly 1 there is no pan at all. The fix is to scale about the true focus (fx, fy) and then postTranslate by the focus delta. That keeps zoom and pan independent and matches what the old comment meant to do.

In onTouchEvent the Timber.d call runs gestureDetector.onTouchEvent(ev) a second time. That doubles taps and corrupts the detector's state. I'll store the result once and log the stored value. When a new touch cancels the animator, cancel() still fires onAnimationEnd on any listeners, which probably set currentMatrix or settle things. So I'll call removeAllListeners() before cancel(). The reset path near the image-matrix setup currently just drops the reference with animator = null and leaves the animation running. It should get the same remove-and-cancel treatment. clampTranslation reads drawable dimensions through getDeltaX and getDeltaY. With a null drawable it should return early rather than risk a null dereference; I still need to confirm how those helpers use the drawable.

Edge cases: a reset that happens mid-animation, a touch during a fling or a double-tap zoom animation, and clearing the image while zoomed. Tests should pin down three things. A pure two-finger translation with scale factor 1 should move the image by exactly the focus delta. One ACTION_DOWN followed by an up should reach the gesture detector once per event, so a single tap is not seen as a double-tap. A cancelled animator should not change the matrix afterwards.